The rotary knob view has small readability problems. Its arc background colour is a bare negative integer that readers have to decode as black. The angle calculation also builds two point objects only to read their coordinates straight back, which allocates on every touch move. I want this tidied so the intent is obvious and the knob turns exactly as it does now.

In the RotatView constructor, arcBackgroundColor is set to -16777216. That is the signed int for 0xFF000000, opaque black, and Color.BLACK holds the same value, so naming it changes nothing at runtime. It only needs the Color import. In the angle method, startX, startY, endX and endY are already floats. Wrapping them in PointF start and PointF end and then reading .x and .y back gives the same cross product, so I compute startX * endY - endX * startY directly. That drops two allocations per call, which matters in a path that probably runs on every move event. With PointF gone, its import can go too.

The acos clamp and the sign convention stay as they are. A positive cross product still means a clockwise turn and still leads to a positive return, matching Canvas.rotate. A test should pin this down by checking that a clockwise pair of vectors returns positive degrees and a counter-clockwise pair returns negative degrees with the same magnitude. It should also check that parallel vectors give 0 rather than NaN, and that the arc is still drawn in black. This cleanup goes with similar renames in the curve view.